The birthday tab's network code is hard to read and maintain. It builds its request with a class called `n` and `params.a(...)`, and handles replies through an anonymous `g` whose callbacks are all named `a` or `d`, with headers typed as `e_2`. Each student row goes into a generic five-field record whose fields are `f1First` through `f5Fifth`. I want the fragment to use the HTTP client library's real, named request and JSON-handler API, and a student record whose fields say what they hold. The request, the parsing and the dialog behaviour must stay exactly as they are now.

The fragment's load routine builds a parameter object of the unclear type `n`. It puts in `date`, `type` ("Today"), `deviceid` and `action` ("birthday"), logs the params, and passes them to `ApiClient.sendRequest` with an anonymous subclass of `g`. That subclass overrides three methods, and only their signatures tell them apart. The `a` that takes a String and a Throwable dismisses the dialog and toasts "Error occured". The `a` that takes a JSONObject parses the reply. The no-argument `d` shows the dialog if it is not already showing. Every row from the `data` array goes into a fresh `FiveFieldRecord`: studentid in `f5Fifth`, scholarno in `f2Second`, stufirstname in `f1First`, dob in `f3Third`, and mediapath in `f4Four`. So reading the code means decoding both the callback meaning and the field meaning every time.

This is a naming problem, not a behaviour problem. The plan is to switch the imports to the client library's actual classes, `RequestParams` and `JsonHttpResponseHandler` plus the `Header` type, and to name the callbacks `onFailure`, `onSuccess` and `onStart`. The other screens moving at the same time (the two notification activities and the wish activity) make the same swap, so matching them keeps `ApiClient.sendRequest` callers consistent. I still need to confirm that `ApiClient.sendRequest` itself now takes the library's params and handler types, or the calls won't compile.

For the model, I could keep the generic five-field type and add comments. I'd rather use a record, `FiveFieldRecordP`, with fields `studentId`, `scholarNo`, `firstName`, `dob` and `mediaPath`. Comments drift, and names like `f4Four` invite misuse in the adapter. Since the notification screens are getting their own item types, a named record here fits the same direction. The field-to-key mapping has to carry over exactly: studentid to `studentId`, scholarno to `scholarNo`, stufirstname to `firstName`, dob to `dob`, mediapath to `mediaPath`.

The edge cases are the existing ones, and they must survive unchanged. A new record is still created per row, so entries don't all become the last student. A mediapath that is JSON null, blank, or the literal "null" is still stored as the string "null", because later code checks for that one marker. A missing "status" still throws and goes to the catch path. The `onStart` guard still avoids showing the dialog twice. One thing to look at: the library's handler has several failure overloads, and only the one with a String response is overridden. That matches today's single `a` override, so I'll keep it that way and not widen behaviour here.

Other code has to move too. `BirthdayAdapter` probably takes a list of the old record type and reads the `fN` fields. It needs to accept `ArrayList<FiveFieldRecordP>` and read the named fields, otherwise the fragment won't compile against it. Any other code that reads `birthdayStudent` or `students` needs the same check. The record class has to exist with public, mutable String fields, since the fragment assigns them directly.

A test should pin down the request contents: date, type "Today", deviceid, and action "birthday". Given a canned success response, it should check that each row yields a distinct record with studentId, scholarNo, firstName and dob taken from the right keys. It should check that a null, blank or "null" mediapath becomes "null", while a real path passes through. A failure callback should dismiss the dialog, and a response without "status" should not populate the list.